The OmEvents interface and the code around it refer to Open Measurement types through short, opaque package names such as h1.AdSession and i1.InteractionType. That makes the measurement code hard to read and maintain. These types should sit under readable package names that match their role, and every caller should keep building and working as it does now.

Today OmEvents declares createAdSession returning h1.AdSession. Its nested OmStateListener takes i1.InteractionType in onUserInteraction and i1.PlayerState in onPlayerStateChange. The same short prefixes (h1, i1, j1, m, f1) run through AbsOmController, the two session subclasses, VideoStateDispatcher and the tests. It is unclear what those names refer to. I want the OM SDK types under an omid hierarchy: omid.adsession for sessions, omid.adsession.video for interaction and player state, and omid.checks, omid.internal and similar for the rest. Plain imports then replace the fully qualified inline names.

This is a rename of packages, not of behaviour, so the method signatures keep their shape and only the parameter and return types move. Since OmEvents is an interface, every implementer and caller has to switch at the same time or compilation breaks. That covers the overrides in OpenMeasurementWebSession and MeasurementAdSession, the casts to AdSessionImpl, the dispatcher's CLICK, FULLSCREEN and NORMAL calls, and the test assertions on Owner and SessionRegistry. The existing banner test that checks session start, owner and registry membership should pass unchanged apart from its imports.